When a signed-in member starts a parking search from the home screen, either by redeeming a promo code or by picking an airport, dates and a facility, the search goes out without saying who the member is. The server therefore cannot check the stay against the member's existing reservations for overlaps, and cannot price the results for that member. Searches launched from the home screen should carry the signed-in customer.

Right now both `redeem` and the airport/facility search entry in `HomeScreenActivity` build a `SearchParkingParameters` and hand it to `MakeReservationActivity.createIntent`. The promo path sets only the promo code and starting point. The other path sets airport, dates, parking and facility. Neither sets `customerId`, so whatever consumes those parameters never knows which member is searching. The activity already has `tpsRepository`, and `tpsRepository.getCustomerId()` gives me the id directly. Passing `customerId = tpsRepository.getCustomerId()` in both constructors is the smallest fix. It keeps the id travelling with the parameters, so the make-reservation side doesn't have to look it up again. For a guest, `getCustomerId()` probably returns null or empty. I still need to confirm that the search then behaves as it does today.

Any other place that builds `SearchParkingParameters` for a logged-in user probably needs the same treatment, so I should check them. The reservation tests should cover two things. A stay overlapping the seeded member's upcoming reservation must keep the search screen up and show the server's message in the info dialog. Results should show points plus a per-day price. The stay picker has to begin far enough out, a week and a day, that it doesn't overlap that seeded reservation.